Java code that draws the insights comparison chart cannot call the Kotlin cumulative chart composable directly. It passes colours as packed longs, uses its own modifier wrapper type, and supplies the composer explicitly. Java callers need an entry point under the name they already use, so the chart renders from their side.

The file already bridges names for Java callers: SummarySection simply forwards to StatsRow. CumulativeChart has no such bridge, and its signature does not fit Java. It takes Compose Color value classes and a Modifier, while the Java side holds colours as longs and wraps modifiers in z2.r_2. Java also cannot call a @Composable function without passing the Composer and the changed flags itself. A one-line forwarding composable, like SummarySection, is not enough here.

I will write a plain function, ComparisonChart. It takes the two ArrayList<Double> series, three longs, the wrapped modifier, the composer and the changed int. It converts each long with Color(long.toULong()) and unwraps the modifier through z2.r_2.unwrap. It builds a @Composable lambda around the CumulativeChart call, casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and changed. The cast is unchecked, so it gets a suppression. Whether it is correct depends on how the compiler lowers composable lambdas, and I should check that on the Java side. A test should confirm that a packed colour survives the round trip and that the chart draws through the Java path.